The module widgets no longer build against the current circle-icon component. That component now takes a Compose `Color` background and an `icon` argument, and it no longer has a shadow flag. The widget preview also builds its styled "35" text with an `append` overload that does not exist. I want both widget variants to compile and look as before, with the same icon size and elevated circular icon.

Screens should also be able to call the widgets as `dkModuleBigIconWidget` and `dkModuleSmallIconWidget`. These take the icon first, default to a white icon background, and leave the other arguments optional.

Today `BigIconWidgetContent` and `SmallIconWidgetContent` both call `DKAdjustableCircleIcon` with a raw `backgroundColor` (the widgets carry it as a Long, such as 0xFFFC5106 in the preview). They pass `iconRes` and `iconSize`, and they hand `DKTheme.dimens.widgetIconElevation` to an `enableShadow` parameter. The icon component has probably moved to a more Compose-like signature: a `Color` background, an `icon` parameter, and a modifier for decoration in place of a dedicated shadow argument. These call sites are out of step with it. The preview has a separate problem: `append("35", SpanStyle(...))` is not part of the `AnnotatedString.Builder` API, so it does not compile.

For the icon, I keep the widgets' public Long color and convert at the call with `Color(backgroundColor)`. Changing every widget signature to `Color` would break callers for no gain. The Long-taking `Color` constructor reads the value as ARGB, so 0xFFFC5106 keeps its alpha. The elevation becomes `Modifier.shadow(DKTheme.dimens.widgetIconElevation, CircleShape)`, so the shadow follows the round icon rather than a rectangular bound. I can also drop the flag entirely rather than re-adding some boolean. `iconSize` stays the theme value. For the preview, `withStyle(SpanStyle(fontSize = 18.sp)) { append("35") }` is the standard way to style a span.

Other components are getting lowercase or renamed entry points that forward to the `DK` composables: `alertDialog`, `additionalInfo`, `toggleParameterRow`, `DKFeatureOnBoardingViewWithButton`. For the widgets I add `dkModuleBigIconWidget` and `dkModuleSmallIconWidget` in the same spirit. They put `iconRes` right after `id`, give `backgroundColor` a default of `DEFAULT_WIDGET_ICON_BACKGROUND` (0xFFFFFFFF), give `iconTint` a default of `Color.Transparent`, and default `onTap` and `onDrag` to null. They forward positionally in the order the existing widgets expect: id, title (or header, text), subtitle, iconRes, backgroundColor, modifier, onTap, iconTint, onDrag. Making them thin wrappers keeps a single implementation of the layout.

The positional forwarding is the part I trust least. `title`, `header`, `text` and `subtitle` are all `AnnotatedString`, so a swapped pair would compile silently. `modifier`, `onTap` and `iconTint` need to line up with the real parameter order of `DKModuleBigIconWidget` and `DKModuleSmallIconWidget`, which I need to re-check. The white default has to be a Long, and 0xFFFFFFFF already is one because it exceeds Int range. How the widget handles a transparent or null `iconTint` still needs a look, to confirm that the default doesn't hide the icon.

The new imports are `withStyle`, `CircleShape` and `shadow`. `Color`, `Offset` and `AnnotatedString` are probably already imported for the existing signatures, but I should confirm. `DKAdjustableCircleIcon` probably has other call sites elsewhere that need the same migration.

A test should cover a few things. Each wrapper should put its title, header, text and subtitle into the matching slots. Omitting `backgroundColor` should give a white icon circle. The icon should still render at `widgetIconSize` with a circular shadow. A screenshot or semantics test over both previews would cover the styled "35" as well.